The order details screen fails when it opens: its company section and review block fetch an order price mapper and a review state resolver through koinInject, but the order details Koin module does not provide either one, so resolution throws at runtime. Both need to be available from this module so the screen renders its pricing and review parts without crashing.

The module already builds its bindings by hand. It wraps each lambda in a BeanDefinition tied to the root scope qualifier, puts that in a FactoryInstanceFactory, indexes it with indexPrimaryType, and creates a KoinDefinition. The store view model is registered just above this way. OrderPriceMapper and ReviewStateResolver have no binding, so the koinInject calls in the company section and the review block have nothing to resolve. I will register both as factories using the same pattern and the same `kind`, because the surrounding registrations use it. A singleton or a custom factory class like OrderDetailsRepositoryFactory would not match how these small, stateless helpers are declared. OrderPriceMapper takes an OrderUtils, which I fetch from the scope with a direct get through Reflection.getOrCreateKotlinClass. ReviewStateResolver has no dependencies.

Resolution is lazy, so the placement inside the module does not matter. Even so, OrderUtils must be registered somewhere in the loaded modules. That still needs a check, because otherwise the mapper fails the same way. A test should load the module, probably with Koin's module verification or by starting Koin in a test, and assert that get() returns an instance of both OrderPriceMapper and ReviewStateResolver. It should also assert that each call returns a new instance, which is factory semantics.